The shared app view model reads like Java. Callers fetch the user id through a getter method, and base-info edits pass the object as a lambda parameter. Expose the user id as a Kotlin property named `userId` and let base-info edit blocks work on the object as receiver. The empty-id fallback must stay.

Today `getUserId()` returns `userLiveData.value?.id`, or "" when no user is posted yet. The cached user is loaded once and posted asynchronously, so an early read can still see null. I turn this into a read-only `userId` property with a custom getter, not a stored field. That keeps the value read at call time and keeps the "" fallback. Every caller that builds a request map or multipart body moves from `getUserId()` to `userId`: the consult, aid, difficulties, hard, disabled-help, family-help, employment and upload view models. I still need to search for any other callers.

`changeBaseInfo` takes a block that gets `UserBaseInfo` as an argument. I change it to `UserBaseInfo.() -> Unit` so callers can set fields directly. `body?.invoke(this)` still compiles with a receiver type, and when there is no base info the block is skipped and null is posted as before. Existing callers written with `it.` need updating. The `getMData` callback now uses `this`, which only works if the repository's callback takes a receiver; I need to check that.

Tests should pin `userId` to "" before load and to the real id after. They should also check that `changeBaseInfo` applies the edits and posts the result.